The maintenance details screen no longer matches its reworked layout. The hide/collapse toggle is now meant to respond to taps on its whole surrounding row, not just the small arrow icon. The back button has also moved into the shared common title bar. Today the view binding still looks up the old back-button id, so the screen fails to bind or its back navigation is lost. Both controls should work with the new layout.

Right now `MaintenanceDetailsActivity_ViewBinding` gets `iv_maintenance_hide` with `findRequiredView`. It uses that one view both as the `iv_maintenance_hide` field (cast to ImageView) and as the click target for `onClickHide`. Back navigation is bound to `btn_maintenance_detail_back`. In the updated layout, the tap target for hiding is the enclosing `ll_maintenance_hide` container. The back arrow now comes from the common title bar as `iv_common_back`. A required lookup of an id that the layout no longer has would probably throw at bind time. The sibling bindings for the repair search and exception detail screens are also being brought in line with their layouts.

I'll split the hide binding. The ImageView field stays, fetched with `findRequiredViewAsType`, because the activity probably still changes the arrow icon. The click listener goes on `ll_maintenance_hide` and is kept in `hideView`, so `unbind` keeps clearing the right view. The `goBack` binding just switches to `iv_common_back` and still goes through `backView`. I still need to check that the layout really has both ids and that `unbind` only nulls fields that exist. A test should inflate the screen and confirm it binds without an exception. It should also check that tapping anywhere on the row calls `onClickHide` and that tapping the common back arrow calls `goBack`.